The prompt screen leaks work after things go wrong or after its view goes away. If location fails, or no city comes back, the location service keeps running and the listener stays registered. Leaving the screen unregisters the listener but leaves the client and service running. A delayed hide of the loading indicator can fire after the view is destroyed. Brightness readings from an earlier light-sensor run pile into the next check, and the brightness job is never cancelled. Location, sensor and coroutine work should all be released on failure and on teardown.

Right now `onReceiveLocation` stops `LocationService` and unregisters itself only on success. Both early returns, null location and empty city, just show a snackbar, and the comment even says the service keeps running. In `onDestroyView` I only call `unRegisterLocationListener`, never `locationClient.stop()` or `stopService`. So a failed or abandoned location request keeps the client polling. I'll gather the cleanup into one helper. It stops the service, unregisters `bdAbstractLocationListener`, and calls `stop()` on the client. I'll call it from both failure paths and from `onDestroyView`, before `locationClient` is set to null, and update the comment to match. The success path keeps its own inline stop for now. Every call is null-safe, so stopping twice is harmless.

`hideLoadingByDelay` launches on `lifecycleScope`, which is the fragment lifecycle and not the view lifecycle. After `delay` it calls `getPromptView()`, which probably assumes a non-null view and can crash once the view is gone. A safe cast on `view` avoids that without moving the coroutine to `viewLifecycleOwner`. I could switch scopes, but the cast is the smaller change and fully covers the null case.

For the light check, `brightnessList` keeps samples across runs, so the next eligibility decision mixes in stale readings. I'll clear it right before registering the listener. `brightnessJob` also outlives the view, so I'll cancel it and set it to null in `onDestroyView`. A test should check a few things. A null location or empty city stops the service and unregisters the listener. Destroying the view calls `stop()` on the client. The delayed hide does nothing after the view is destroyed. A second light check starts from an empty list.